The accepted-ride data object mixes up two values. Setting the estimated pickup time overwrites the estimated total ride time, and the reverse, because both read the same stored value. Calling setPickupLocationLongitude also does nothing, so the old longitude stays. Screens that show pickup ETA, trip duration or pickup position can therefore be wrong. Each setter should store its own value independently.

Today getEstimatedTimeForPickup and setEstimatedTimeForPickup both work on _total_time_for_ride, the same field that getEstimatedTotalTimeForRide and setEstimatedTotalTimeForRide use. The comments even warn that writing one overwrites the other. The fix is to give pickup time its own String field, _time_for_pickup, and point the pickup accessors at it. The constructor keeps putting estimated_total_time into _total_time_for_ride and does not set the pickup field, so the pickup getter returns null until its setter is called. Before, it returned the total time, which was the bug. Callers that relied on that aliasing will probably need a look. The warning comments and javadoc about shared state go away because they no longer hold. setPickupLocationLongitude assigns the field to itself and ignores its argument. Its String parameter has to be converted, because the field is numeric; I parse it with Double.parseDouble. That throws on null or non-numeric input, and I accept that because it is better than silently keeping a stale value.

A test should set pickup time and total ride time to different values and check that each getter returns its own. It should also check that setting pickup time leaves the constructor's total time in place. Calling setPickupLocationLongitude with a numeric string should change what getPickupLocationLongitude returns.